The dungeon logic refers to shared game state under names that the rest of the game no longer uses. It calls the panel helpers, the screen field, the random helper and several data fields by their old names. Examples are the roll index, the treasure flag, the hint flags, the room's visit and entry-time fields, and the prisoner strip image. Other screens now use one common naming for that state. This file should use the same names so the project builds and every screen reads and writes the same fields. Gameplay should stay exactly as it is.

Today the dungeon logic draws its dialog panel through `getPanelX` and `getPanelTextX` and switches screens by assigning `h.gameState.screen`. It rolls with `h.nextRandom`. It also reads a set of data fields whose names no longer match what the other screens use. The scene renderer, the game screen and the clean-room scene are all being moved onto a single vocabulary: `current` for the screen, `randomInt`, `flags`, `gold`, `dialog`, `footerImage`, `drawHorizontalFrame`. This file has to follow, or it will address fields that the shared objects no longer carry under those names.

Several of the renames are more than cosmetic, because one piece of state had two names in two places. The roll shown in phase 4 and paid out in phase 5 is indexed by `resultIndex` here. The game screen advances `animFrame`, which cycles 0 to 7, one step per pass. That matches the eight entries of `rollResults`, so the roll displayed is simply where the animation counter stopped. I index by `animFrame` in all three switches so the text and the reward always agree.

The same merging applies elsewhere. `bonusFlags[5]` becomes `flags[5]`, the same array the scene renderer uses for its hint flags. `exitReason = 6` becomes `dialog = 6`, and `visits > 5` becomes `dirtLevel > 5`. The clean-room scene blocks selling when `dirtLevel > 2`, so a dungeon room that is too dirty and a room that cannot be sold now read the same counter. `enteredAt = turn` becomes `startTime = tick`. `secondFlag` becomes `variant`, which feeds the dialog key passed to `parseDialog`. `digitImage` and `digitX` become `prisonerImage` and `prisonerFrames`, which fits what `drawHorizontalFrame` is given: the strip image and its frame data, picked by the tens digit of `firstValue`.

The one rename I can't fully explain from its name is `fightCount` becoming `selectedCol`. The increment stays in the same two places. I'll keep that behaviour exactly, but the meaning still needs a look against the data class. I'm choosing renames over adapter accessors or aliases on the data object. Aliases would keep two names alive for one value, and that duplication is the reason the `resultIndex` and `animFrame` split was confusing. A plain rename keeps every comparison, constant and control path unchanged.

Edge cases are about keeping behaviour identical. All the screen hand-offs to 40 and 41, the pound and star keys stashing `current` into `savedState` before jumping to 49 or 44, and the `-7` exit keep their order relative to `serviceRepaints` and `resetState`. The phase 3 roll still multiplies `randomInt(10000000)` by 134 and maps digits through `rollTable` by the tens digit of `firstValue` minus 6. `hasBonus` replaces `hasTreasure` only as the gate on the result 0 message and its 200 gold. The `dialog = 6` case is not among the values 1 and 8 to 12 that pause stepping in the game screen. That matches what I expect, but it is worth confirming. Any remaining callers of the old names in files I haven't touched yet also need updating.

For testing, the first check is that the project compiles with no leftover references. Behaviourally, I'd pin a few things down. A phase 5 payout should credit the roll at the current `animFrame`. Entering a room whose `dirtLevel` is 6 should set `dialog` to 6 and return to screen 40 without storing a guest. A normal entry should record `startTime` from `tick` and move to screen 41. The first dirty-streak message should set `flags[5]` and stop showing afterwards.